Calls to MyApplication's toast helper pass a bare 0 as the duration. A reader cannot tell what 0 means without knowing Android's constants. These calls should state the short duration by name across the affected screens and services. The toasts should show and behave exactly as they do now.

In TopicTreeActivity, both branches that report "当前章节下题目数量为0" call MyApplication.getMyApplication().toast(message, 0). The 0 is a magic number. It only works because Toast.LENGTH_SHORT is 0, so the intent is hidden. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Runtime behavior stays the same.

I could instead add a one-argument overload to the helper. That would change the application class and every caller's signature. Using the framework constant is the smaller change and reads clearly.

The same cleanup applies to VoicePreActivity, ContactActivity, MockTimeService and other callers. In CreateFriendGroupActivity, the "已有相同分组名" call still passes 0. I will check whether the other callers left out of this pass also still pass 0.

No logic changes, so there is no new test to write. Compiling and checking that the empty-chapter toast still shows briefly is enough.